Our JSON-mapped models and enums, SelreNixTypeModel among them, carry their wire names through an annotation imported from ya.c_2. That name is unclear and it hides which serializer reads those names. These classes should use Gson's standard field-naming annotation directly, so the mapping stays readable and keeps working.

SelreNixTypeModel tags each constant with a wire name: NONE is "none", EXCHANGE is "exchange", WELD is "weld" and PAINTED is "painted". The tag is @c_2, imported from ya.c_2. Someone reading that cannot tell that the strings are JSON names. The same unclear import appears on many response models and enums across both packages. I want every one of these to use com.google.gson.annotations.SerializedName, with the string values left exactly as they are.

I will only replace the import and the annotation name, and I will keep the use-site targets as they are. RetryResultResponse, for example, keeps @field:. Putting in a wrapper or alias would keep the unclear name alive. The Gson dependency probably needs a check that it is declared wherever these modules compile. I should also search for any leftover ya.c_2 usages. A test should deserialize each enum from its JSON string, for example "painted" into PAINTED, and round-trip a model such as AuthResponse, to confirm the wire names are unchanged.